The drawing code for the score popup and the angle helper in the Points class carries casts that add nothing: integer casts on the text and bitmap positions, and double casts around a square root and a subtraction. The same kind of noise shows up elsewhere in the project, including empty-string concatenations, needless variables and casts. It makes the arithmetic harder to read and keeps static-analysis warnings alive. The code should read as plain expressions, with the popup text, the destination and special-ball bitmaps, and the computed angle all coming out the same as today.

In the display path of Points, while the removable-bubble animation runs, "25" or "-10" is drawn twice, once with strokePaint and once with whitePaint. Each call casts tempX and tempY to int before subtracting an int offset based on displayH. The destination and special-ball bitmaps are drawn at tempX and a tempY expression that also carries a leading (int) cast. In the angle helper, h wraps Math.sqrt in (double), which does nothing because sqrt already returns double. p is computed as (double)y1-y, and that cast applies only to y1, not to the difference.

The (int) casts on tempX and tempY do nothing only if those fields are already int. I still need to look at their declarations before removing the casts. If they are floats, dropping the cast changes the text and bitmap positions from truncated whole pixels to fractional ones. Canvas.drawText and drawBitmap accept float coordinates, so the code would still compile, but the positions would shift by less than a pixel. That is the one place this cleanup could change what appears on screen. The same question applies to p. With int x, y, x1 and y1, y1-y widened to double gives the same value as before. With float operands, the subtraction would happen in float precision instead of double, which is a tiny difference going into signInverse(p/h). The comment about coincident points still holds: h is 0, p/h is NaN, and the angle comes out as 0.

I considered collapsing the repeated offset expressions into locals. I chose not to, because this pass should only remove noise, not restructure the code. The sibling edits follow the same rule: drop the ""+res concatenations in MyTimer, the redundant float cast in LevelCleared, and the Body and Points casts where the vectors are probably already generic. Those generic declarations also need checking first.

A test should fix the angle for a few known point pairs, including vertical, horizontal and coincident pairs, the last returning 0. It should also check that the popup and bitmap draw coordinates match the old values for representative tempX and tempY values.